The view model factory releases the RefillViewModel right after building it, whenever it is a BaseViewModel. As a result, the screen receives a view model that has already been torn down. The factory should return a live, usable RefillViewModel so the refill screen works from its first use.

Right now the factory builds a RefillViewModel from the host's refill parameters, the SiteViewModel and the sublocation loader. It then checks whether the result is a BaseViewModel and, if so, calls release() on it before handing it back. Release is a teardown step, so whatever it clears or cancels is gone before the ViewModelProvider ever stores the instance. The fix is to drop that check and the release call and return the view model as built. That also makes the BaseViewModel import unused, so it goes. Cleanup belongs to the view model's own lifecycle when its owner is cleared, not to the factory.

Still to check: whether release() is what BaseViewModel calls from onCleared. If it isn't, I need to confirm teardown still happens somewhere. I also want to look at other factories in the project for the same pattern. A test should create the view model through this factory and confirm it is not released and still works, for example that its sources deliver values after creation.